The scroll-wheel handling in InterceptingRelativeLayout reads the vertical and horizontal scroll axes by raw numbers 9 and 10, explained only by a comment. Readers cannot verify these, and a mistake would quietly swap or break scrolling. The axes should be referred to by their platform-defined names.

On ACTION_SCROLL the handler reads getAxisValue(9) as the vertical scroll and getAxisValue(10) as the horizontal one. It scales both by kScrollFactor, negates them into an OffsetPoint, and passes that to scrollListener if one is set. The magic numbers only make sense with the comment beside them. MotionEvent already names these axes AXIS_VSCROLL and AXIS_HSCROLL. If I use those names, the mapping explains itself and the comment can go. I would rather do that than keep the literals and polish the comment, because a comment can drift out of step with the code and a named constant cannot.

Behaviour should stay the same, provided the names really resolve to 9 and 10. I should confirm that in the platform docs. A test should send a scroll event with only a vertical wheel step of 1.0 and expect (0, -10). It should send a horizontal-only event and check that the value lands on x and not y. It should also check that the event still counts as handled when there is no listener.